The code that builds the self-signed certificate for the Netty SSL context does not line up with the Spongy Castle API the project uses. It imports an `x500.DistinguishedName` type for the issuer and subject. It builds the certificate through a builder class named `c_2` and calls a method named `a`. None of these match the library's public names. This blocks reliable compilation and makes the certificate setup hard to read and maintain. The generation step should work against the library's documented public API, with the same issuer, subject, validity window and signature behavior.

Today the certificate routine switches the default locale to English and builds issuer and subject names from `ISSUER` and `SUBJECT` using `x500.DistinguishedName`. It hands them, along with serial one, a `notBefore` one year in the past, a `notAfter` of 9999-12-31 23:59:59 and the public key, to `org.spongycastle.cert.jcajce.c_2`. It then calls `a(contentSigner)` with a SHA256WithRSA signer to get an `X509CertificateHolder`. It is unclear what `c_2`, `a` and `DistinguishedName` refer to. The neighbouring calls, `JcaContentSignerBuilder`, `X509CertificateHolder` and `JcaX509CertificateConverter`, all use Spongy Castle's public names. This routine should do the same.

The fix is to use `org.spongycastle.asn1.x500.X500Name` for both names and `JcaX509v1CertificateBuilder` with its `build(ContentSigner)` method. That builder's constructor takes the same six arguments in the same order, so the argument list, dates, serial and signer stay as they are. I choose the v1 builder over a v3 builder because the current code produces a v1 certificate. A v3 builder would also change the certificate's format, which is a separate decision. I keep the locale handling as it is.

Related renames exist elsewhere: an activity now imports `MimeTypeUtils` instead of `MimeTypeResolver`. I should still grep for other uses of `DistinguishedName` or `c_2`. A test should generate a certificate from a fresh RSA key pair and check several things. The issuer and subject should parse to `ISSUER` and `SUBJECT`, the serial should be one, and `checkValidity` should pass. The notAfter should equal the 9999 timestamp, and the signature should verify with the public key.